The ParamsOrBuilder read interface in app.display.proto is typed against f.m.o.k1 and f.m.o.o_2. Those names are unclear and are not the standard protobuf lite types. Related messages and read interfaces such as DisplayParams, Place2, PlaceOrBuilder, Summary and Spec are moving to the standard protobuf lite API, so this interface has to match. It should extend the standard lite "message or builder" interface, and each raw-bytes getter should return a standard ByteString. Callers and implementers can then work with Params through the ordinary protobuf API.

ParamsOrBuilder is the shared read view for the display parameters. It exposes string getters for model, manufacturer, version, serial, uuid, notes and brand, indexed name and tag getters, getTagList, getPageCount, and matching byte-form getters. It extends f.m.o.k1, and every byte-form getter returns f.m.o.o_2. What those short names stand for is unclear. That is the problem: the sibling read interfaces and messages are all switching to MessageLiteOrBuilder, ByteString, GeneratedMessageLite, Parser and the other standard types. If this interface keeps the old types, it no longer lines up with the rest of the package.

The fix I want is to change the types only. The supertype becomes com.google.protobuf.MessageLiteOrBuilder, replacing the f.m.o.k1 import. Each byte-form getter returns com.google.protobuf.ByteString: getNameBytesAt, getModelBytes, getManufacturerBytes, getTagBytes, getVersionBytes, getSerialBytes, getTagBytesAt, getUuidBytes, getNotesBytes and getBrandBytes. I keep the method names, parameters and string or int getters exactly as they are, so getTagList still returns a List of String. An adapter layer would keep the unclear types alive, and that is the opposite of what the sibling changes aim for.

Whatever implements ParamsOrBuilder, probably a Params message and its Builder, must return ByteString from these getters, or it will stop compiling. That needs checking alongside this interface. Some updated siblings still call short-named members, such as J0 on a ByteString or GeneratedMessageLite.a and b, so those call sites probably need a look too. A test should confirm that a Params instance can be used as a MessageLiteOrBuilder. It should also confirm that each byte-form getter returns a ByteString whose content matches its string getter, including the indexed name and tag accessors.